The ad helper's public names mislead callers: the flag exposed as `initialized` really tracks whether a show is in progress, and the generic show entry point really shows rewards. Callers and tests should read correctly. The withdraw-reward caching test should also configure its slot with a format that matches how that slot is actually served.

Callers such as the secure-result click listener read `AdSdkHelper.initialized` into a local called `inProgress` and then call `showAd` for `home_bp`. The names don't match what the code does, so I'm renaming the flag and the show entry point on the helper to say what they mean. Every call site needs updating, and I still need to look at any other places that reference the old names. Behaviour at those call sites stays the same: same reward type, same null arguments, same `true` flag, same callback and mask.

The helper test for `withdraw_reward` configures three ECPM-ranked units ("low", "high", "mid") with a 0 to 99 range and expects the delegate to cache only "low" and "mid". It currently passes "reward" as the format. After the reshuffle, that slot is probably meant to load as "interstitial", so I'm switching the fixture to "interstitial" and leaving the ECPM values and assertions alone. The test should still pin down that `show` returns true and that the cached key set comes out exactly as {"low", "mid"}.